The encyclopedia page's tests and their sibling feature tests rely on a base class that belongs to the doctors suite. Each navigation check spells out the same two steps: fetch the next started intent, then compare its component class name. We want these tests on a shared app-wide base, with one short step that both gets the next intent and asserts which screen it opens. That makes the tests shorter and keeps them independent of the doctors suite.

DiseaseWebTest extends DoctorsTestCase today and uses its `next(page)` helper. When a page on another host calls the bridge's GoToMP, the test asserts `next(page)` is null. When the loaded page calls it, the test takes the intent and compares `getComponent().getClassName()` with DoctorHomeActivity. PolicyTest, DoctorHomeTest and FindToolsTest repeat the same pattern. I am moving them all onto AppTestCase in com.welvano.android, which offers `next(activity, Class)`. That overload returns the intent and checks its target, which removes the repeated assertEquals.

For the "nothing started" case I use `nextActivity(page)` and assert it is null. Elsewhere, `nextActivity` is compared against a class name, so it probably returns the started activity's name or null. That needs a look, to be sure null really means no intent. The DoctorHomeActivity check and the "id" extra of 101 must stay asserted. AppTestCase is a new import. Anything else this class inherited from DoctorsTestCase, such as `callBridge` and the server, has to exist on AppTestCase too, which I still need to confirm.